DeviceBinder is hard to read and doesn't line up with the rest of the codebase. It picks threads through unclear calls like Dispatchers.b() and Dispatchers.c(). It logs errors with a free-function style. Its public entry points, bindDevice and bindOrValidate, carry names that differ from what the device-info interface should expose. I want the class to read plainly and match the shared naming, with the same runtime behaviour: the same threads, the same user-switch on failure and the same logging.

Today DeviceBinder switches context with Dispatchers.b() for the repository work and Dispatchers.c() for appState.switchUser(). What those accessors resolve to is unclear from their names. Given the work involved, b() is probably the IO pool and c() the main thread. I'll write Dispatchers.IO and Dispatchers.Main directly so the intent is visible, and I should confirm that mapping before relying on it, since a wrong guess would move switchUser off the main thread. The catch blocks call logException(e). I'll use the receiver form e.logException(), which I expect is the project's extension. Renaming the overrides is the larger step: bindDevice becomes uploadDeviceInfo and bindOrValidate becomes loadDeviceInfo. Because both carry override, the interface DeviceBinder implements has to be renamed in the same step, and every caller of the old names needs updating. I still need to search for those callers.

The behaviour must stay the same. If appRepository.isDeviceRegistered() is true, the dispatcher runs validate(). Otherwise it submits a new bind through the renamed upload method. Any exception in either path is logged and then leads to switchUserBecauseDeviceNotBound(). A test should pin that down: the registered path validates and the unregistered path binds. A false deviceBindingValidate() and a thrown exception from bindDevice should each end in exactly one switchUser call on the main dispatcher.